The network payload records spread their wire format over a private buffer-reading constructor, a private write method and a stream codec that points at both. That is a lot of ceremony for a few fields, and the doc comments just restate the record components. The build payload should be trimmed so its whole encoding sits in one place, with the bytes on the wire unchanged.

Today BuildPayload's STREAM_CODEC is built with StreamCodec.ofMember from two method references. One is a private constructor that reads a BlockPos, a BlockPos, a Direction enum and a Vec3 from the FriendlyByteBuf. The other is a private write method that puts those four fields out in the same order. I want to fold both into the codec itself. The writer becomes a lambda taking the payload and the buffer. The reader becomes a lambda calling the canonical record constructor with the four reads in order. An extra constructor on a record is easy to mistake for part of its API, and the format is clearer when read and write sit side by side. StatePayload gets the same treatment, so the payloads follow one pattern. I'm also dropping the Javadoc that only repeats the component names.

The one thing that must not change is field order and encoding. That means from, then to, then face via writeEnum/readEnum, then hit via writeVec3/readVec3. A round-trip test should encode a BuildPayload with a distinct from and to, a non-default face and a fractional hit, then decode it. The result should equal the original, since record equality covers all four fields.